The heartbeat ticket validator still exposes its result through the project's own TeaserSingle type, while the rest of the heartbeat code is moving to standard RxJava. Callers of observeValidation end up having to bridge between the two reactive types. The validator should return a standard RxJava Observable<Boolean> with the same behaviour it has today: add the ticket to MULTIPART and JSON POST bodies, emit true on a successful validation, and fail with a HeartbeatValidationError that carries the parsed message and code. It should also work against the current accessor style of PostRequest and the heartbeat response parser.

Today observeValidation wraps validateTicket in TeaserSingle.create. validateTicket runs the HttpRequest and parses the body with HeartbeatResponseParser. When the response is successful, a parsed body exists and its success flag is set, it emits onNext(true). Otherwise it emits onError with PlayerError.HeartbeatValidationError, using the parsed message and code, or an empty string and -1 when nothing parsed. The verifier and initializer classes next to it are moving to io.reactivex.Observable and ObservableEmitter, so this class should follow the same pattern and not stay on TeaserSingle. I'm choosing Observable over a Single so all three heartbeat components share one shape. That also lets the emitter calls stay as they are, because onNext and onError exist on ObservableEmitter. The function reference ::validateTicket still fits Observable.create once the parameter type becomes ObservableEmitter<Boolean>.

In the same pass, the property-style reads have to become method calls: bodyType becomes getBodyType(), isSuccess becomes isSuccess(), message becomes getMessageText(), and code becomes getCodeValue(). This matches the siblings, so PostRequest and the parsed heartbeat response probably expose these as functions now. I still need to check that those accessors exist under exactly these names.

One edge case needs a look. The KDoc promises the observable "emits ... and completes", but the success path only calls onNext. With an Observable that is no longer automatically terminal, a subscriber waiting for completion could hang. I need to check the rest of validateTicket for an onComplete and confirm whether callers rely on completion. Callers that subscribe to observeValidation also have to switch from TeaserSingle to Observable. Tests should pin down three things: the ticket is added to MULTIPART and JSON POST bodies only; a successful parsed response emits true; and failure cases emit HeartbeatValidationError with the parsed message and code, or "" and -1 when parsing yields null.